The same escaping of typed text is repeated inline on every screen that sends free text (disputes, reviews, special notes) through parseAPI's "||"-joined params. Each copy carries the identical regex. One shared rule is wanted, so the copies cannot drift apart and new screens apply it the same way.

In ReportActivity the dispute body goes into requestData after body.replaceAll("\\|(?=\\||$)", "| "). That puts a space after any "|" that comes before another "|" or at the end, so "a||b" becomes "a| |b" and the description cannot close its field or start a fake one. The Kotlin screens copy the same regex inline for reviews, dispute descriptions and special notes. This is a Java file, so it needs replaceAll, and each copy is a chance for a typo to break the protection. I am putting one fieldValue(text) on ApiInterface, next to parseAPI, because that is where the "||" format belongs. Every caller already holds apiInterface, and Java can call the Kotlin member directly.

Both branches here, RIDER and the restaurant branch, need the change, as do the Kotlin callers and their comments. Behaviour must stay exactly the same. A test should check that "a||b" gives "a| |b", that a trailing "|" gets a space, and that a lone "|" in the middle and plain text pass through unchanged.